The image adapter calls Glide through its fully qualified name inside the bind code, while nearby imports already use the short form. This makes the loading call noisy and inconsistent with the rest of the file. It should read as a plain, imported reference, with no change in behaviour.

The adapter binds each item by building a RequestOptions with a rounded-corners transform and DiskCacheStrategy.ALL. It then calls com.bumptech.glide.Glide.with(context), loads mDatas.get(position), applies the options and puts the result into the iv_image view. Other Glide classes, Priority, RequestOptions and DiskCacheStrategy, are already imported at the top. Only Glide itself is spelled out in full. As far as I can tell nothing causes a name clash here, so the long form is just clutter. The same pattern appears in other screens, such as BackgroundActivity with its Glide and DialogUtil/HintDialog calls and MainActivity with CoreManager, and I am tidying those at the same time.

The fix is to add an import for com.bumptech.glide.Glide and shorten the call. I am not restructuring the request or adding checks on the item at position. The existing comment already notes that nothing checks it, and this is a readability-only cleanup. Before adding the import I should confirm that no other class named Glide is imported or declared in the file. No behavioural test is needed. A successful compile and images still loading with rounded corners are enough.